When the main screen is recreated, for example after the device is rotated or the process is restored, the initial fragment is added again on top of the one the system restores. The screen ends up with duplicate fragments and a longer back stack. The first fragment should be set up only when the activity starts fresh.

In onCreate the activity always gets the support FragmentManager and begins a transaction. It sets the enter and exit animations, adds the first fragment to the back stack under the app_name string, and commits. The comment notes that this first entry keeps the back stack count at least 1 at the main menu. On recreation the FragmentManager already restores both its fragments and its back stack from the saved state. Running the transaction again stacks a second copy and adds one more back stack entry. The back count that the comment relies on is then wrong, and Back probably has to be pressed an extra time.

The fix I want is to guard the whole transaction block with savedInstanceState == null. Checking with findFragmentByTag would also work, but the null check is the usual pattern and needs no tag. The toolbar title and audio setup stay outside the guard, since they have to run on every creation. A test should rotate the main screen and check that there is one fragment instance and that the back stack count stays the same.